Copying a customer user instruction does not give the copy its own screen entries. The copy and the original probably share the same screen objects, so marking the copy's screens as new also changes the original's screens. A copy should hold its own screen entries, each marked as new, and the original should be left as it was. Otherwise saving either one can affect the other.

Today makeCopy in CustomerUserInstruction takes the result of the base makeCopy and, when the screen list is not null, walks it, casts each element to IPOChild and sets its db flag to 'I'. Setting the flag is the only thing it does. The base copy is probably shallow, so the list and its elements are the original's objects. Setting 'I' on them then flags the original's screens as inserts as well, and both instructions keep pointing at the same screen objects. I plan to call makeCopy on each element, which needs a cast to PersistentObject first, then flag the copy 'I', gather the copies into a new ArrayList and set that list on the new instruction with setAllScreens. A fresh list avoids changing a collection that may still belong to the original.

A null list stays as it is. The Javadoc needs an update because the cast now requires each element to be a PersistentObject that implements IPOChild. I still need to check whether the screen's own makeCopy drops any nested data, the way Season.makeCopy drops weeks. The same fix applies to the sibling classes. A test should check that the copy's screens are new objects flagged 'I', in the same number and order as the original's. It should also check that the original's screens keep their objects and flags, and that a null list stays null.